The generated view injectors, including the one for the mall product list's row view holder, look up every view through a Finder method just called `a`. The name says nothing about what it does, which makes these injectors hard to read and review. Every lookup should go through a clearly named Finder method, used the same way in every injector. Binding behaviour, missing-view errors and casts must stay exactly as they are.

In `inject` for `MallFragment.ProductAdapter.ViewHolder`, each view is fetched with `finder.a(source, R.id...)`. A null result throws an `IllegalStateException` that names the id and the field, and otherwise the view is cast to `ImageView` or `TextView` and stored on the target. The logic is fine; the only problem is the opaque name `a`. The same call appears in the other injectors, such as `ProductDetailFragment$$ViewInjector`, `OrdersFragment$OrderAdapter$ViewHolder$$ViewInjector` and `ConfirmOrderFragment$$ViewInjector`. So the new name, `findById`, has to be used everywhere at once, together with the declaration on `ButterKnife.Finder`, which I still need to check. Any call left on `a` would stop compiling once the method is renamed.

I considered adding `findById` as an alias and keeping `a`. That would leave two names for the same lookup and let new code keep using the unclear one, so a straight rename is cleaner. Nothing else in these methods should change. The null checks, the exception texts with their ids and field names, the field order and the casts all stay. A missing view should still stop binding at the first failure, with the same message.

A test should inflate a row containing all five views and check that each field is set. A second test should remove one view and check that the same `IllegalStateException` message comes back. A full build should confirm that no caller of the old name remains.